The database migration class no longer compiles, because it still refers to old field names on RenvoriaGameAdapter and RenvoriaDocumentAdapter that the rest of the app has moved away from. A few migrations are also logically wrong. Some set or filter on the wrong column. The count before the quiz-master cleanup is not built as a count query. The orphan cleanup deletes players and answers that still have a parent, not the ones whose parent is gone. Existing installs need these migrations to build and to run as their comments describe, or upgrades will corrupt or lose user data.

The migration class builds its statements from static properties on RenvoriaGameAdapter and RenvoriaDocumentAdapter. Elsewhere in the project those properties are now used with a Property suffix and, in several cases, with different names: originProperty, endTimeProperty, practiceGameProperty, seenPodiumTimeProperty, challengeConcludedProperty, quizMasterIdProperty and idProperty. The repository and the study group code already use these names. The migrations still use names like source, gameEndedTime, localGame, hasSeenPodiumTime, QUIZ_MASTER_ID and gameSourceProperty, so this file is the one holding up the build.

A plain rename is not enough. Going through each migration against its intent, several were wrong before they stopped compiling. Three updates set or filter on localModificationTime compared with Boolean.TRUE: the podium-time backfill, the LIVE backfill and the expired CHALLENGE backfill. That is a timestamp column compared to a boolean, and the comments and surrounding logic make clear the column meant is the "challenge concluded" flag. Those three point at challengeConcludedProperty. The first migration sets randomize answers, hide player rank and question timer with no filter. Its comment says that is intended for every row, so only the property names change.

The quiz-master cleanup has two real bugs. Its count is built from SQLite.select(Method.queryList()), which is not a count projection, so I use Method.count() before calling count(wrapper). The two follow-up deletes use in() against the surviving parent ids. That removes every Player whose game still exists and every Answer whose player still exists, which is the opposite of the comment "Remove players and answers left without their game." Both become notIn(). The order stays games first, then players, then answers, because each step relies on what the previous one left behind. Answers of the players just deleted only become orphans once the Player delete has run.

One edge case with notIn: if the subquery ever returns a NULL id, NOT IN matches nothing and the cleanup silently does nothing. The game and player ids are probably non-null primary keys, but that still needs a look in the model definitions. For the player filter I keep PlayerAdapter.GAME_ID and PlayerAdapter.ID, since the game model and PlayerCountTask now refer to GAME_ID as well. AnswerTable.PLAYER_ID stays as it is. The gameMode migration that runs two updates in sequence keeps its order, so a row that is both a practice game and has a challenge version still ends up CHALLENGE. The featured-source backfill on Renvoria moves to RenvoriaDocumentAdapter.originProperty. The TEST_YOURSELF update statement only gets its property names changed.

I could rewrite these migrations as raw SQL strings to stop them depending on adapter field names. But every other migration and the repository code go through the typed property API, and raw column names would drift just as easily without any compile-time check. Staying with the typed properties keeps the compiler catching the next rename.

A test should create an older-schema database, seed it, and run the migrations. It should check that LIVE games and past-ended CHALLENGE games get challengeConcluded set, and that seen-podium time is filled only where a game is concluded and the time is still zero. Non-LIVE, non-CHALLENGE games should become practice games. For the quiz-master cleanup, the test should check that only that master's games are deleted, that players of remaining games survive while orphaned players go, and that answers belonging to the removed players go while others stay. It should also confirm that nothing is deleted when the count is zero.